Several activities keep a public final field that just holds `this`, named `activity` or `self`, and use it only to pass themselves to `ActivityUtils.setup`. This redundant self-reference adds noise and an extra public member. The activities should refer to themselves directly, with the same setup behaviour.

In `WebViewActivity` there is a public final field `activity` initialised to `this`. As far as I can tell, its only use is the `ActivityUtils.setup(activity)` call at the start of `onCreate`. `SuggestionActivity`, `ContactUsActivity` and `AboutUsActivity` do the same with a field named `self`. The field holds the same reference as `this`, so passing `this` straight to `ActivityUtils.setup` changes nothing at runtime. That is simpler than keeping the aliases and merely giving them one consistent name. Dropping the fields also means one less public member on each class.

The catch is that the fields are public, so other code could read `activity` or `self` from outside. I need to search the project for such uses, including any that come from binding layouts, and change them before I delete the fields. Nothing new is worth testing here. It is enough that each activity still compiles and still gets set up through `ActivityUtils.setup` before its binding is inflated.